The file preview screen has two bugs. Starting playback for a page sometimes plays or previews the wrong item, typically the previously shown one. Failure messages can also be delivered more than once, or after the preview's view is gone. The screen should act on the requested page, and failure handling should follow the view's lifetime.

In playPage(position), the item is looked up with filePreviewAdapter.peek(currentPosition) instead of the position argument. Callers probably invoke playPage while a page change is still settling, before currentPosition is updated, so the wrong item gets resolved and played. Peeking at position fixes it. The runCatching and null fallback stay, so an out-of-range index still just returns early. I want to check callers to confirm none rely on the old behaviour of ignoring the argument.

Separately, viewModel.failures is observed with the fragment itself as lifecycle owner, inside code that sets up the view. If the view is recreated while the fragment instance survives, a new observer is added each time. Failures then fire repeatedly, and handleFailure may touch a dead binding. Switching to viewLifecycleOwner matches the view-scoped setup. A test should check that playPage(n) resolves the item at n, and that one failure after view recreation triggers handleFailure once.